The app-update download notification calls the notification builder through unclear one-letter methods that probably don't match the androidx NotificationCompat API the project uses, so it fails to compile or is unreadable. It should use the standard builder API and show the same progress notification.

In UpdateService, the setup code creates a NotificationCompat.Builder on UPDATE_CHANNEL_ID and chains calls named g, f, j, d, n and l, then h(8). downloadProgress calls f with the percentage text and a() to get the Notification. The same builder already uses named methods (setProgress, setVibrate), and another class in the project builds notifications with androidx's named setters. So the single-letter calls are probably not available there. The call order and arguments make the intent clear: title "下载", text "正在下载更新", ongoing, not auto-cancelled, a timestamp, a small icon, defaults, content text, and build.

I map each call to its named method: setContentTitle, setContentText, setOngoing, setAutoCancel, setWhen, setSmallIcon, setDefaults and build. I keep every argument as it is, including the literal 8 passed to setDefaults, so the behaviour doesn't change. A test should check that a progress update posts a notification under NOTIFY_ID with text of the form progress followed by "%", marked ongoing and not auto-cancelled.